The chart request in StockSignalViewModel promises non-null TrendChartData, but a trend query can come back without data. It should report that case as null so callers can handle it. Saving fetched emotional nodes should also keep working with the DAO's list type.

Right now requestChart declares its callback as ResultCallback2<TrendChartData>, which claims every result carries data. The QuoteRequestApi().queryTrendChart call can probably produce an empty result, so that type is too strong. I could keep it non-null and drop empty results inside the view model. But then a caller waiting on the callback learns nothing when the data is missing. TrendIndexLoader.updateIndex already accepts a null TrendChartData and fetches points first in that case, so a null result is something the code handles. I'll widen the override to TrendChartData? and still need to check that the interface it implements and each of its callers agree with the nullable type.

In the emotional-node path, response.data is saved only when the response succeeds and the data is non-empty, and isNullOrEmpty already covers null. saveEmotionalNodes probably takes a MutableList. I'll pass data.toMutableList() instead of changing the DAO signature, since other callers may rely on that signature and the copy is cheap.

A test should pin down that a missing trend result reaches the callback as null. I'm making updateIndex internal so a test can call it directly. That test should check that a null result leads to a point fetch and a second call that ends the recursion, which holds because requestTrendData only calls back with non-null data. A separate test should confirm that hasDataLiveData is set to true only after a successful, non-empty save.